MM7 delivery reports can carry a human-readable status explanation next to the MMStatus code, but the delivery report request type currently has no place for it. When a relay sends that text, it cannot be read or written through the Java object. Support an optional StatusText element on delivery report requests, so that callers can get and set it. Existing reports without the text must still work.

DeliveryReportReqType holds sender, date and MMStatus as private fields with getters and setters. It also registers each one in its static Axis TypeDesc through MM7TypeDesc.element, giving the Java field name, the XML element name, the XML type and two boolean flags. There is no field for the status text, so Axis cannot bind a StatusText element to this type. I add a java.lang.String field named statusText with a matching getter and setter in the same bean style. I register it after MMStatus, because the TypeDesc comment says elements are listed in schema order, and the serializer probably writes them in that order.

I map it to XSD_STRING. I pass false for the first flag, where sender, date and MMStatus pass true, because I read that flag as whether the element is required. I still need to confirm that in MM7TypeDesc. A report that omits StatusText should then deserialize with the field left null. Tests should round-trip a report with and without StatusText, and check that the element comes right after MMStatus when serialized.